In the MoleCollar visualization, drawing a selection line across a residue's bar picks the wrong residues. Each bar is turned and pushed out from the collar's centre, but line selection behaves as if the bar were still sitting unplaced around the origin. A line through the bar as drawn misses it, while a line through empty space near the origin can select it. Rectangle and other selection kinds may behave differently, but line selection should hit exactly the bars the user sees under the line. Otherwise line selection in the collar is unusable.

The line branch in `RectangularDataItemShape.intersects` takes `lineSelectionShape.getShape()` as it is and tests it against `shape`. `shape` is the rectangle in the item's own coordinates, before its transform. The comment there says so: the line is used as given, with no inverse transformation, against the untransformed rectangle. For a bar with no transform this gives the right answer. The collar, though, sets a rotate-and-translate placement on every bar, so the line is in screen space while the rectangle is still in local space, and the test compares the two wrongly.

The class already has an `inverseTransformation`, and `LineSelectionShape` has `getTransformedShape`. So I'll map the selection line into the shape's local space and intersect it there with the untouched rectangle. The other way would be to turn the rectangle into screen space. A rotated rectangle is no longer a `Rectangle2D`, though, so I would need a general path and a costlier area intersection. Mapping two endpoints through an affine inverse is cheap and exact, since affine maps keep lines straight. It also probably matches how the other selection kinds use `inverseTransformation` in this class, but I still need to check those branches. An identity transform gives the same result as before, so shapes that are not placed behave as they do now. I should also confirm that `inverseTransformation` is recomputed whenever `setTransform` is called. If it were stale, a moved bar would be tested against an old placement. A non-invertible transform, such as a zero scale, needs a look too.

No other callers need to change. The fix sits where the shape is queried.

The test should build a bar the way the collar places it: a rectangle at (-10, 0, 20, 50), translated to (200, 150), turned a quarter turn, then moved 60 px out. That places the bar at x 90..140, y 140..160. A vertical line at x = 115 from y 100 to 200 crosses the drawn bar and must hit. A line from (0, -10) to (0, 60) runs through the unplaced rectangle and must miss. If the test only checked the hit, the old code would already fail it, since the line at x = 115 misses the unplaced rectangle. The miss check shows the local-space rectangle is no longer used directly. The residue item can come from a small ring tunnel through the AnimoAminoMiner dataset, so the shape has a real data item.